On Android M and later, `requestLocationPermission` never asks for location again once the system says a rationale is due, so a user who declined once is stuck without location. The request should go out whenever fine location is missing. The explanatory prompt should appear only when a rationale is due, so the user knows why it is asked again.

Right now `requestLocationPermission` joins two tests with a single AND: fine location is not granted, and `shouldShowRequestPermissionRationale` returns false. Only when both hold does it show the Toast with `prompt` and call `requestPermissions` with request code 1. The logic is backwards. When a rationale is due, usually after the user has declined once, nothing happens at all. When no rationale is due, such as on the first request, the explanation toast shows even though there is nothing to explain yet.

I will split the condition. The outer check is only "permission not granted". Inside it, the toast shows only when `shouldShowRequestPermissionRationale` is true. The request then goes out either way. The pre-M branch stays untouched, as does request code 1, which the activity's result callback relies on. When the permission is already granted, nothing runs.

A test with a mocked Activity should check four cases. Granted means no request. Missing with no rationale means a request and no toast. Missing with a rationale means a toast and a request with code 1. Below M nothing is called.